Screen tests for the work log and the commission query need to start from the main screen's side menu, the way an agent does. Today the test helpers can build the main screen and settle background work, but nothing lets a test tap a menu entry by its visible label. Tests would have to reach into fragment internals instead. The helper should find the entry by label, whether it is a top-level group or a child under a group, and hand back the page that opens in the centre pane.

The main screen's menu is the ExpandableListView `main_menu`. Group rows carry their label in `esales_menu_parent` and child rows carry it in `esales_child_name`. The helpers already have `texts` for collecting a view's text and `settle` for draining AsyncTasks and looper messages. So the plan is to walk the adapter group by group. I inflate each group view through `getGroupView` and compare its trimmed text with the label. If that does not match, I inflate each child through `getChildView` and compare it the same way. Going through `performItemClick` with the flat list position runs the menu's real click handling, so the fragment transaction happens as it would for a user. Calling the fragment switch directly would skip that wiring.

A child entry only has a real flat position once its group is open, so I call `expandGroup` before computing `getFlatListPosition` for the child. For a group I use the packed group position. After the click I settle and then return whatever fragment `getFragmentManager` holds in `main_center`. The tests can then assert on its type: `ScheduleFragment` for "工作日志" and `CommissionDetailsFragment` for "佣金查询". A missing label should fail loudly with an AssertionError that names the label, not return null. The menu is built per agent organ, so a label can be absent for some logins.